The Javadoc on our Robolectric tests still cites internal job numbers: "TIDAL (job 55)", "Amazon Music (jobs 25, 56)", "Napster (job 59)", "Ximalaya (job 63)" in MoreServicesTest, and similar tags elsewhere. A reader without that old work list gets nothing from them, and they clutter descriptions that should explain the tested behaviour on their own. Please strip these job references from the test comments and leave each description intact and grammatical. No test logic or names should change.

In MoreServicesTest, each test's Javadoc opens with the service and a parenthetical job tag. Examples are "TIDAL (job 55), signed in through OAuth: …", "Amazon Music (jobs 25, 56), signed in through OAuth: …", "Napster (job 59), signed in with its form: …" and "Ximalaya (job 63), signed in through OAuth: …". The tags point at a numbering scheme that means nothing inside the codebase. The rest of each comment already says what the test checks: playlists with sizes, deleting a track in edit mode, a track's More leading to artist and album, thumbs-up and thumbs-down on Now, and so on. I only need to delete the parenthetical and keep everything else word for word.

I am removing the tags rather than replacing them with a clearer reference, because the prose is self-sufficient and a second reference would just rot the same way. The edge cases are about punctuation. After "TIDAL (job 55):" the colon must survive as "TIDAL:". After "(job 55)," the comma must survive, as in "TIDAL, signed in". Where a multi-line comment starts with the tag, the continuation lines stay untouched. I won't reflow paragraphs, so the change stays minimal.

The same cleanup belongs in the sibling test classes. In SoundBarMoreInfoTest, QueueViewTest, AccountMusicTest and SignedInHomeTest, tags appear both as leading "Job 28:" prefixes and as trailing "(job 47)" or "(jobs 47 and 12)". Where a sentence began with "Job N:", the next word needs a capital. In SignedInHomeTest, a parenthetical that also says "the new Now Playing's favourite button is off by design" keeps that note and drops only "job 47;". Nothing here affects behaviour, so no new test is needed. Compiling and running the existing suite confirms I only touched comments, and a grep for "job " across the test sources should turn up no remaining tags.